In the PDF list viewer, a stale download can overwrite the page the user is looking at. Suppose the user moves from a page whose download is slow to a later page. If the later page finishes first and the slow one completes afterwards, the viewer shows the earlier page's document while the page label still names the later page. The label and the content disagree. Paging quickly through slow documents is common, so this matters. When the user moves on, an earlier page's download that was left unfinished should never replace what is shown for the current, labelled page.

Today `startDownload` in the download consumer makes a new task with `FileDownloadManager.getInstance().createTask(url, path, listener)`, stores it in `activity.mTask`, and starts it. Nothing happens to the task that was already in `mTask`. When the user presses next, the old page's download keeps running with its own listener. When it completes, that listener probably loads its file into `pdfView` no matter which page is labelled in `tv_pageno`. The result is last-finisher-wins.

The narrowest fix is in the one place where tasks are swapped. Before creating the new task, pause whatever `activity.mTask` holds, guarding against null for the first page. I could instead make the listener compare its URL against the current task's URL when it completes. That fix only works if every callback path checks, and it still wastes bandwidth on downloads nobody will see. Pausing ends the stale work and keeps ownership of "the current download" in `mTask`. An edge case: the old task may already be complete, so pausing it should be harmless, though I still need to confirm how the downloader treats pause on a finished task. I also need to check that a paused task does not fire a callback that the listener treats as success or as a displayable error. It is also worth checking whether returning to a page whose download was paused restarts it cleanly.

The test needs a download that cannot finish until I say so. I will run a local `HttpServer` on an ephemeral port whose handler waits on a `CountDownLatch` before serving `two.pdf`. I open a three-entry list with the slow URL in the middle. I step to it, wait until `mTask` points at `slow.pdf`, step again, and wait for the one-page PDF. Then I release the latch and let the main looper idle for a while. The test pins down that the label reads "3" and that `pdfView` still has one page.